The video streaming log request no longer fits the current server URL helper API: the helper method it calls and the integer parameters it passes no longer match. It needs to build its request URL through the current API, with the same parameters and values as before, so playback logging keeps working.

StaVideoLogRequest.getRequestUrl fetches an ApiUrlBuilder from ServerApiHelper via getUrlBuilder(MusicApiType.VIDEO_STREAMING_LOG). It then appends the service type, device, user, time, video id, end time, total time and source type, and finally info and token. The helper now offers getUrl for this. appendParam probably only takes String values now, so passing playTime and totalTime directly no longer works. I switch to getUrl and convert both values with String.valueOf, rather than adding a numeric overload back to the builder, which would be a second path to maintain. StaTrackLogRequest has the same two calls and needs the identical edit.

Conversion has to preserve what goes on the wire. playTime and totalTime are probably ints, like in the track request, so an unset value still goes out as "0". The parameter order and the handling of info and token stay as they are. A test should build the URL for known values and check that log.endTime and log.totalTime hold the plain decimal numbers, with every parameter present in the same order as before.